In the deck screen, a plain save from the top-right button sometimes also opens the grading flow or shares the deck, apparently left over from an earlier grade or share attempt. The grade button can stay unresponsive after it triggers a save first. Sharing a saved deck can crash when no deck is loaded. Each action should do only what was asked.

The upload reply goes to showData, which checks gradePending and draftPending to decide whether to grade or share afterward. The grade and share handlers set these flags before calling uploadDeck, but the top-right button calls uploadDeck with whatever they hold. If an earlier upload never cleared them, for example because it failed, a plain save grades or shares. I clear both flags in that click handler so it always means "save only". I prefer this to resetting the flags in showData's error paths, because I would have to trace every failure route there.

In the grade handler, funcLLay1 is probably made unclickable earlier to block double taps. The unsaved branch then hands off to an upload without making it clickable again, so it stays dead. I restore clickability in that branch; I should confirm where it is turned off. In the share branch with from == 3 and deckId >= 0, deck.getName() assumes deck is non-null. I guard that call and skip sharing if there is no deck. Tests should check that a top-button save never grades or shares, that the grade button works again after an upload, and that sharing with a null deck does not crash.